The multi-view adapter behind the parking detail and search screens no longer builds. It still imports its price formatter, the banner kind type and the generated calendar and list-row binding classes from packages that no longer provide them. It also reads each availability filter's switch state through an `isChecked()` call that the availability types do not offer; they expose an enabled flag instead. The adapter should compile against the current types and layouts. It must keep working as before, and each availability toggle ("available 24 hours", "possible to restock") must show the stored enabled state.

The adapter refers to `PriceFormatter`, `BannerKind` and a set of `DetailDailyCalendar…Binding` and `Recyclerview…Binding` classes by their old paths. In the availability row it sets `switchView.isChecked = kind.isChecked()` and picks a string resource with a `when` on the kind, for example `is Available24Hours`. The availability model now lives in `AvailabilityState`. That class has abstract `getEnabled`/`setEnabled`, and after this change it is sealed and permits exactly `Available24Hours` and `PossibleToRestock`. So the switch should read `kind.enabled`, which is the Kotlin property view of `getEnabled()`.

I could rename every use of these types inside the adapter. Instead I'm importing the current classes under the adapter's existing names: `AvailabilityState as BannerKind`, `pricing.ActionEvent as PriceFormatter`, and the `app.databinding.*` classes as the old binding names. That keeps the body of the adapter untouched apart from the switch line, and the change small. The cost is that the local names no longer match the real class names. The binding mapping needs a careful look: for example, header to `SingleTextBinding2`, month to `FooterRowBinding`, and the three day cells to `DayPriceRowBinding`, `DayPriceBinding` and `DayBadgeBinding`. Every view id the adapter touches has to exist in the new layout, or it fails at compile time. Some ids could also land on the wrong view. I also need to confirm that `pricing.ActionEvent` has the members the adapter calls as `PriceFormatter`, because the name gives little hint of that.

The `when` over the kind probably relies on the sealed hierarchy for exhaustiveness. I need to check that Kotlin treats the Java sealed class as sealed here; if not, an else branch becomes necessary. Tests should bind an availability row for each of the two states with enabled true and false and check the switch state. They should also check that a click still sends view type 7 with the same kind instance, and that each calendar cell type inflates and binds without a missing-view error.